Code that needs "which TV is currently selected" reads it from the preferences object through several different accessors. The dialog that saves a device's IP setting calls an unclear one named b(). The device list and other screens use other names. This makes it hard to tell whether they all mean the same device. One clearly named way to get the current TV id is wanted everywhere.

In the IP dialog, after saving or clearing a manual IP, the click listener calls saveDevice() and updateIpAddress(). It then compares getPreferences().b() with the edited device's getDeviceListId() and calls AppHelper.sendConnect only when the two match. The name b() says nothing, and elsewhere the same idea is read through getSelectedDeviceListId, getCurrentDeviceId, getDeviceId, getProfileId and i(). Each one probably returns the same stored value, but that needs checking on the preferences class before I merge them. If any of them differs, changing a caller would change which device reconnects or gets the accent colour.

I plan to make every caller use one accessor, getCurrentTvId(), rather than add yet another alias. I need to change both branches here, the save-IP branch and the clear-IP branch that calls setIpManual(null). The matching callers in the devices adapter, the shortcuts fragment, the app and channel list listeners and the all-channels fragment change too. A test should set the current TV id and confirm that sendConnect fires only when the edited device's list id equals it, for both save and clear.